The "my chengyu" dialog crashes whenever the user id is shorter than 8 characters or missing. The substring call throws, or the null id does. The dialog should always open. It should show up to the first 8 characters of the id, the whole id if it is shorter, or nothing when there is no id.

Right now the dialog sets _TextViewUserId from AppConfig.getInstance().getUserId().substring(0,8). The existing comment already admits the flaws. A null id throws NullPointerException, and an id under 8 characters throws StringIndexOutOfBoundsException. Either one stops the dialog from building. The nickname line just above already falls back when the value is null. The user id line has no such guard, probably because ids were assumed to always be long.

I'll read the id once into a local variable. If it is null I show an empty string. Otherwise I cut it at Math.min(8, userId.length()), so a short id shows whole and a long one is truncated as before. An empty string still shows as empty. I could wrap the line in a try/catch like the level text below it, but an explicit guard says the intent more clearly. The comment needs updating to match. A test should pin down null, empty, shorter than 8, exactly 8, and longer ids.